After tapping an option's increment or decrement button, or the out-of-stock action, the tapped view disappears, so the user cannot tap it again. These handlers should leave the button visible and usable after each tap instead.

Right now OptionDecrementAction finishes every path with ExtUtilKt.setVisible(v, false). That covers both the case where selectedIndex is negative and nothing happens and the case where the reservation runs and tvOptionAmount is updated with checkedOption.getCount(). The result is that the tapped view is hidden after a single press. OptionIncrementAction and OutOfStockHandler end the same way. The handlers probably mean to end the tap, the counterpart of some click-guard set when the tap began, but hiding the view is the wrong operation for that.

I'll swap the trailing call for ExtUtilKt.afterClick(v, false) so the view's click lock is released and the view stays on screen. I'm keeping it at the end so it still runs on every path, including the no-selection path, and I'm updating the comments to match. The same edit applies to the increment handler and the out-of-stock handler. The semantics of afterClick still need a look before I rely on them. A test should confirm that after a tap the view stays visible and accepts a second tap, both when an option is selected and when none is.